The lesson detail screen crashes when the customer-service or trial button is tapped before the lesson detail has loaded. Two other problems affect the same screen. When a detail or comments response fails to parse, the error is swallowed silently and the screen can stay blank even though cached data exists. The comment list's "load more" footer can also appear while a tab other than comments is showing. The screen should tolerate missing data, fall back to cached content, and show "load more" only on the comments tab.

In onClick, the customer-service case formats the service URL from lessonDetail.lesson.lesson_name, and the trial case passes lessonDetail.lesson to ComprehensivePlayerActivity.start. Both dereference lessonDetail with no check. A tap that arrives before the first response, or after a failed one, throws a NullPointerException. I'll wrap each call in a check that lessonDetail and its lesson are non-null and do nothing otherwise. I'm choosing a guard over disabling the buttons until data arrives because that needs no extra state. In the response handler, adapter.a(comments.hasMore()) turns on the load-more footer whenever more comments exist. My reading is that a() controls that footer, but I should confirm it. If so, the call should only pass true when currentTab == 2, which is probably the comments tab. hasMoreComments still records the real value, so switching tabs can use it.

The catch block is empty, so any failure while parsing, including bindLessonHeader hitting a null lessonDetail, disappears. onResume may already have filled lessonDetail from the cache without drawing it. I'll print the stack trace and call restoreFromCache() when page == 1 or lessonDetail is null. Failures on later pages keep the header that is already drawn. Tests should cover tapping both buttons with a null lessonDetail, a first-page parse failure restoring cached content, and the footer staying hidden when a non-comments tab receives hasMore true.